The shared application field `wheelData` holds only the selected rim's name, but the name does not say so, which misleads readers of the dealer-lookup code. Rename it so its meaning is clear. Also drop the unused `cacheKeyB` field from the application class.

StepTwoActivity assigns `rim.name` to `fenrenor.wheelData` before it starts ReplacementActivity. StepThreeActivity reads that field in two places. The first is the popup menu, where the "find a dealer" item is removed for street wheels or when the value equals "NoName". The second is the dealer-finder handler, which appends the value to the query URL. Nothing suggests it holds any other data, so I am renaming it to `selectedRimName` on Fenrenor and updating every reader and writer. That means the StepTwoActivity assignment, both StepThreeActivity uses and the comment about non-null, and the AddWheelsTest assertion.

The field is public and reached directly, so the compiler will catch any reference I miss. I should still search for other uses just in case. `cacheKeyB` probably has no users, and the build will confirm that. Behaviour does not change. The null assumption before `.equals("NoName")` still holds only if step two runs first. The existing test pins down that the selected rim's name ends up in the renamed field.